When the home screen loses its connection, tapping the tiles (such as the welcome tile) shows a "Please see network connection" message instead of opening anything. Once Wi-Fi or mobile data comes back, the tiles stay stuck on that message until the user leaves and returns. When the network returns, the tiles should open their screens again, so the user does not have to restart the screen.

The connectivity receiver in HomeScreenActivity checks the active NetworkInfo. On Wi-Fi or mobile it only starts SliderImagesAsync. With no network it sets refreshDisplay to false, shows a "lost_connection" toast, and replaces click listeners such as the one on llWelcome with handlers that show the no-network message. Nothing ever sets the normal handlers again on reconnect, so the tiles stay offline. The comment I'm adding notes that onResume gives the tiles their handlers, so the simplest fix is to recreate() the activity when the network comes back after the offline branch ran. That way I don't copy every listener setup into the receiver, where it could drift from the real one. To avoid recreating on every connectivity broadcast, I'll keep a tilesOffline field. The offline branch sets it, and the recreate path only runs when it is true and the network is Wi-Fi or mobile. After recreate() a fresh instance starts with the field false, so it does not need to be cleared.

A Robolectric test should set up the activity, set the active network to null, and send CONNECTIVITY_ACTION. It should then check that tapping llWelcome starts nothing and that the network message shows. It then restores Wi-Fi, sends the broadcast again, and asserts that the tap launches WelcomeScreenActivity.